Importing a tree from a Ruby file goes wrong when the tree's name, source name, source group, subtree id or status holds characters that mean something in XML (such as `&` or `<`). The generated tree XML then fails to parse or parses into the wrong values. A name containing `$` or a backslash can also break the import or be mangled. Separately, when a definition refers to more than one `@results['…']['Execution Id']`, the references are not picked out one by one. All of these should import faithfully.

During Ruby import, the code pulls the `definition` block out of the file and substitutes `#{self.name}` with `replaceAll(Pattern.quote(...), name)`. It then wraps the definition in a `<tree>` document, appending `sourceName`, `sourceGroup`, `subtreeId` and `status` raw between tags. There are two problems here. `replaceAll` treats its replacement as a pattern replacement, so a `$` or `\` in the name is read as a group reference or escape and either throws or changes the text. And none of these values is escaped, so `&`, `<` or `>` produce XML that does not parse or that reads back differently.

I'll switch to the literal `String.replace`. I'll run each value, including the substituted name, through `StringEscapeUtils.escapeXml10` from commons-lang3, which the project already uses. I'm not escaping the definition itself, because it is already XML markup from the file. The `subtreeId == null` branch still writes `<subtreeId/>`, and only the non-null value gets escaped.

Further down, the pattern `@results\['(.*)'\]\['Execution Id'\]` is compiled with DOTALL and MULTILINE. The greedy `.*` can run from the first reference to the last one, even across lines. It then captures a span holding quotes and other text, and that span lands inside quoted node queries. Making the group `[^']*` stops each match at the first closing quote. Each reference then yields its own name, and a captured name never contains a quote that would end the query string early.

Tests should cover three things. First, a Ruby tree whose name and source fields contain `&`, `<` and `$` should round-trip unchanged. Second, a null subtree id should still import. Third, a definition with two Execution Id references, on the same line and on separate lines, should resolve both node names separately.